AI planes attacking or following a target turn badly when the target lies on the second half-turn of the heading error: they always bank at the full limit instead of in proportion to the error. Also, a fresh dive run can end at once because of the previous pass. Turns and passes should behave consistently.

In the turn step, `track_angle_roll` is split at `Math.PI`. Below it, `track_roll` is `-180*track_angle_roll`. Above it, the code uses `180*track_angle_roll` directly. That value is always at least 180·π, so it always clamps to 60. A target just slightly to that side gets a hard bank, and the plane overshoots. I will keep the existing branch and mirror the angle, using `2π - track_angle_roll`, so both sides scale the same way. I am not switching to a signed (-π,π] wrap here, because that would mean reworking the side test too.

At exactly π, the else branch is taken and gives a value that clamps to 60, so the sign choice there is harmless. A test should check that an angle of 2π-0.1 gives 18, not 60.

Second, when the plane comes within the `<40` squared distance and switches to `STEP_DIVE`, `last_dist` still holds its value from the previous run. The dive probably ends as soon as `dist > last_dist`, so a stale small value can cut the new pass short. I will reset `last_dist` to a large value, 1000000000, on entry.

The same sign formula appears in the other AI classes, and some of them also need the same reset.